Sending a gift card from the team chat gift screen to a single user crashes when the cached NIM login info is missing or is not a LoginInfo. This can happen if the IM session was never set up or has been cleared. The screen should not crash in that case, and the message should simply not go out.

In the single-chat branch, where societyNo is empty and userProfile is set, the code reads "nim_login_account" from CacheMemoryStaticUtils. It hard-casts the result to LoginInfo and then builds the NIM account from loginInfo.account. If that cache entry is null or holds another type, the cast throws and the activity dies. The cause is the unchecked cast itself. I will make it a safe cast and build the account only when loginInfo is present, so account becomes null when the login info is missing.

I would rather not add a separate early return. The comment above the branch already says an empty societyNo there is stopped by the sId check below, so a null account probably follows the same path. That guard's behaviour with null, and sendImMessage's parameter type, still need a look to confirm a nullable account compiles and is rejected there. The team branch stays as it is. A test should show that with no cached LoginInfo, sending in single chat does not crash and sends no message, while a valid LoginInfo still gives the built P2P account.